The preset grid's render entry point only accepts a non-null PresetViewModel, so restart blocks that hold the view model as a nullable value cannot call it directly. The grid should be callable from those blocks and still fail clearly if no view model arrives.

Today PresetGrid.render declares its first parameter as a non-null PresetViewModel. It reads presetsFlow and packFlow through MiscHelpers.collectAsState and hands the results to ToolsScreenCalls.presetGrid. Alongside this, ScopeUpdateScope.updateBlock is being widened to take blocks of type (Composer, Int) -> Any?, so the merged Function2<Any?, Any?, Any?> lambda classes can restart several composables. Those blocks probably keep their captured arguments as nullable values. Calling render from them with a PresetViewModel? does not type-check against the current signature, so every caller would need its own cast or assertion.

I'll make the parameter PresetViewModel?, rename it presetViewModel, and bind a local viewModel with !! at the top. The rest of the body stays as it is. A null argument still fails immediately, now with a NullPointerException from the !! rather than a parameter null check. The other path would be non-null casts in each restart lambda, which spreads the same assertion across callers. A test should check two things. With a real view model, the grid still collects both flows and renders. When the restart block re-runs render through the merged lambda, recomposition works. Other composables reached through these lambdas probably need the same treatment, and that needs a look.